The camera screen's capture button still goes through the app's own photo controller wrapper. The activity now holds a CameraX ImageCapture as its camera controller, so the capture button should take pictures through CameraX directly. The flash and lens-switch controls are moving to CameraX too, and the screen needs to compile and keep saving each shot as a timestamped JPEG in the output directory.

Today CameraCaptureClickListener disables the capture button and reads cameraActivity.cameraController as a PhotoCameraController. If that is non-null, it builds a timestamped ".jpg" File under outputDirectory and calls takePicture with the wrapper's OutputOptions, the main executor and a PhotoCaptureListener holding that same file. CameraActivity now declares cameraController as a CameraX ImageCapture, and a new CameraListener assigns it and binds it. So the old type no longer matches, and the wrapper's options class is no use. I am changing the import and the local's type to ImageCapture. I build the output through ImageCapture.OutputFileOptions.Builder(photoFile).build() instead of writing an adapter, since nothing else needs the wrapper.

PhotoCaptureListener is being changed to implement ImageCapture.OnImageSavedCallback, so the three-argument takePicture overload (options, executor, saved-callback) lines up. The null check on the controller stays. A tap before CameraListener runs still does nothing beyond disabling the button, and I am not changing that here. The filename pattern and main-thread delivery stay the same. A test should pin down that the callback gets the same File that the capture writes to, and that a null controller skips the capture.